The generated protobuf message classes, Activity among them, no longer compile against the current pbandk runtime. The runtime's Message interface has lost its type parameter. The classes also call merge and decode helpers that are probably not defined anywhere. These messages need to build again, and they need to decode from the wire and merge correctly, so that the API responses using them work.

Activity currently declares itself as pbandk.Message<Activity> and overrides plus(other: pbandk.Message<*>?). The runtime now exposes a plain, non-generic Message, so the supertype and the plus signature both have to drop the generic. The class delegates plus to protoMergeImpl, and its companion probably routes decodeWith through Companion.decodeWithImpl. I can't find a definition for either helper, so I'll write them as internal extensions in the same file, the way pbandk's generator lays them out.

For merging, when other is an Activity the result takes the other message's scalar values through copy and concatenates the two unknownFields maps. A null or a foreign message type returns this unchanged. For decoding, activityId and activityState start at 0L and activityPlaceholder starts at an empty string. readMessage assigns field 1 to activityId, field 2 to activityState and field 3 to activityPlaceholder, and it returns any other field numbers as unknownFields. The same mechanical pattern is needed in the other message files: TaskParam, PingResponse, Topic, Notice and the rest. SearchItemReq is the exception, because it must also merge its nested cursor rather than overwrite it. Tests should check that encoding and then decoding an Activity gives back equal values, that merging with null is a no-op, and that an unrecognized field number survives in unknownFields.